The OCR screen's window-insets handling sits inside a large multi-purpose callback class, next to many unrelated library callback kinds. The app needs to own just its own insets listener, built on its own, so that the merged class can stay out of the build. The screen must behave exactly as it does today. Its content is padded by the system insets, the status and navigation spacers are sized to the top and bottom insets, and the insets are passed on unconsumed.

Right now `CallbackAdapter` implements `OnApplyWindowInsetsListener` alongside `ResultCallback`, `Predicate`, `ImageAvailableListener` and others. Its `onApplyWindowInsets` casts `target` to `LayoutBinding` and reads `getInsets(519)`. It pads the view by all four sides, then sets `statusBackground`'s height to the top inset and `navigationBackground`'s height to the bottom inset, and returns the insets unchanged. When either view has no layout params, it calls `GeneralHelper.throwNullPointer` and then has a `return` that never runs, which makes the control flow misleading.

I'm taking the insets kind (kind 28, per the app-side class) out of this class completely, rather than leaving a duplicate here. If both copies remained, they could drift apart, and the merged class would keep dragging window-insets code into a place the app shouldn't depend on. The app-side listener keeps the same `(kind, target)` constructor, so callers that build one for the OCR binding and register it as the insets listener need no changes. I still need to check those call sites, though. In the app version I throw `NullPointerException` directly, with the same message. That makes it plain to both the compiler and readers that a missing `LayoutParams` ends the call. Here I drop the `OnApplyWindowInsetsListener` import and the supertype. `Insets`, `View`, `ViewGroup` and `WindowInsetsCompat` may now be unused in this file, and that still needs a look. The same split is happening in `AppUtils`, where the endpoint wrappers the app calls are moving out.

A test should check four things. The view gets padding equal to the insets. The status spacer's height equals the top inset and the navigation spacer's height equals the bottom inset. The returned `WindowInsetsCompat` is the same object that was passed in. A spacer without layout params throws `NullPointerException` with the existing message.